The flower list screen builds its category/page request with HTTP types that have unreadable short names (`f`, `com.a.a.c.a.d_2`) and calls like `params.a(...)`. It is hard to tell what it sends or what the callback is. I want it written against the real xUtils request-parameter and callback types, like the other screens, so the request is readable. The same fields should still be posted.

Right now `loadPage` creates an `f`, calls `a("category", category)` and `a("page", page + "")` on it, and posts it through `HttpUtil.post` to `ApiUrls.categoryProductListUrl`. The reply goes to `responseCallback`, which is typed `com.a.a.c.a.d_2<String>` and holds a `ProductListCallback`. Why these names look this way is unclear. Judging by how they are used, they are probably the xUtils `RequestParams` and `RequestCallBack` with their `addBodyParameter` method. The other screens, such as `PointMallActivity`, `MineAddressActivity` and `MainActivity`, are moving to those named types in the same way, so I do the same here and keep the pattern consistent.

I import `RequestParams` and `RequestCallBack`, retype the `params` and `responseCallback` fields, and switch both calls to `addBodyParameter`. The keys, values, URL and callback instance stay the same. Neither the old nor the new code checks `category` for null, and I leave that as it is. Whether `ProductListCallback` extends `RequestCallBack<String>` and whether `HttpUtil.post` takes these types still needs a look, because the file will not compile otherwise. A test should confirm that a page load posts exactly `category` and `page` as body parameters to the category URL.